On the Proveedores screen, two bars show at the top: the app's main toolbar sits above the screen's own toolbar, which has the back arrow. The screen should show only its own bar so the layout isn't cluttered and there is a single clear way back.

MainActivity hands its main toolbar to NavigationUI through setupActionBarWithNavController and sets up the bottom nav with setupWithNavController. That toolbar is visible on every destination, including navigation_suppliers. The suppliers screen already has its own toolbar_suppliers with a "Volver" back arrow, so it ends up stacked under a second bar. The toolbar is never told to step aside for that destination, and that is the cause.

I'll add an OnDestinationChangedListener on the navController. It sets binding.toolbar to GONE when the destination id is R.id.navigation_suppliers and to VISIBLE for every other destination. The listener is registered after the NavigationUI setup. I'm told it also fires for the current destination when it is added, so the start destination gets the right state. I use GONE rather than INVISIBLE so the space collapses. Because every change sets visibility both ways, the bar comes back when the user leaves Proveedores. A test should open suppliers, assert that the main toolbar is GONE, and check that the screen's own back arrow is still there.